The ad dialog misbehaves in several ways. Tapping the download button quickly can start more than one download. The install button ignores its cooldown after the first tap. Opening an app that has no launch intent can crash the dialog. If the download status check finds nothing, the dialog stays stuck in a "downloading" state. The notifiers also keep a listener pointing at the destroyed dialog. Taps, launching and teardown should all behave reliably.

Today the click handler checks `downloading` and then starts a new `DownloadTask` thread. The flag only gets set later, if at all, so a second tap before that can start a second thread. I'll set `downloading` to true right before starting the thread. The flag is read and written across threads, so I'll also mark it volatile so the UI thread sees updates. In `onInstallClick`, the check compares the current time against `cooldownMs` with a 1500 ms gap, but nothing there ever updates `cooldownMs`. That makes the check pointless after the first tap, so I'll record the time once the check passes.

`getLaunchIntentForPackage` can return null when the package isn't installed or has no launcher activity. Passing null to `startActivity` throws, so I'll only launch when the intent is non-null. In the status-polling code, the branch that reads the cursor handles the known states. When the outer condition fails, probably because the query found no row, nothing clears the flag, and the user is then blocked by the "请您先下载安装应用" toast forever. I'll reset `downloading` in an else branch. I'll write it both unqualified and through `HippoAdFactoryDialog.this`, because it's unclear whether the enclosing class has its own field by that name, and I want the activity's flag cleared either way.

In `onDestroy`, I'll set the listeners on `AdInfoNotifier` and `AdReadyNotifier` to null. That way their singletons stop calling back into a finished activity or holding a reference to it. I still need to check that `setListener` accepts null and that the notifiers null-check before they call back.

Tests should cover these cases:
- a double tap starts exactly one download;
- a second install tap inside the cooldown does nothing;
- a missing launch intent doesn't crash;
- an empty status query re-enables downloading;
- after destroy, both listeners are null.